The entries screen has small readability problems. The date-range dialog method names its second parameter as a date even though it carries the end-date dialog's title. The action bar lookup also has a pointless cast. Both should read clearly, and the dialog should behave exactly as it does now.

In the Entries activity, displayDualDatePickerDialog takes strTitle1 and strDate2, but strDate2 is only stored into the strTitle2 field. That field is probably read later when the end-date dialog opens. The name strDate2 suggests a date value when it is really a title, which misleads callers and anyone reading the method. I'll rename the parameter to strTitle2 so the pair matches. This name now shadows the field, so the assignment has to become this.strTitle2 = strTitle2. Without the qualifier it would assign the parameter to itself, and the end-date dialog would silently lose its title.

In onCreate, getActionBar() already returns an ActionBar, so the cast adds nothing, and I'll drop it. Callers pass the parameter by position, so they need no changes. A check should confirm that the second picker still shows the title given as the second argument.